The gallery video screen still uses the old names that the rest of the app is moving away from. Its interstitial callback is `onShareAction`, while the shared ad interface now calls back through `onResult`. It also reads and writes the picked sound file under `AppConfig.tempDir`, while the recorder screen now keeps its clips and the selected sound under `AppConfig.FOLDER_PATH`. Until both match, this screen won't compile against the shared interface, and it may look for the sound somewhere other than where it is now written. Bring the screen in line so ad callbacks and sound preview/merge keep working.

This activity implements the share/ad callback and receives interstitial results through `onShareAction(int, int)`. The action codes come back there: 198 opens the sound picker, and 298 is said to open the preview. The recorder screen and the unfollower screen both now implement `onResult` instead, so the callback interface has probably been renamed. This class has to follow, or it no longer satisfies the interface. I'll rename the override. The body stays unchanged, including the `isFinishing()` guard and dispatching to the UI thread.

The sound handling builds `SelectedAudio.aac` under `AppConfig.tempDir` in three places. The first is the existence check in `playSelectedAudio`. The second is the `MediaPlayer` data source. The third is the first argument to `MergeAudioTask`. The recorder now uses `AppConfig.FOLDER_PATH` for both its segments and that same audio file. If this screen kept `tempDir`, it would probably find no file, or a stale one. It would stay muted and skip the merge whenever the paths differ. All three references must change together. A half change would let playback and merge disagree about whether a sound exists.

I'm keeping the existing behaviour as it is. The exoPlayer is muted before the file check. A previous `MediaPlayer` is dropped before a new one is made, and the sound loops. Whether to merge is still decided by `mp != null`, not by the file's existence. So a file that exists but fails to prepare still needs a look. The comments that mention `onShareAction` should be updated so they point at `onResult`.

Other implementers of the interface, and whoever writes `SelectedAudio.aac` (probably the sound picker), need a check to confirm they use `onResult` and `FOLDER_PATH`. A test should cover three things. First, a sound saved by the picker is heard in the gallery preview and merged into `output2VideoPath`. Second, interstitial code 198 still reaches the sound picker through `onResult`. Third, with no sound picked, the flow still reaches the preview.